The view binding classes, LabelRowsBinding among them, refer to layouts and view ids by raw integer literals such as 2131558900 and 2131363564. These numbers are assigned when resources are built. They can shift whenever a resource is added or removed, and then the binding silently inflates the wrong layout or fails to find a child view. They also say nothing to a reader about which layout or view is meant. The goal is for every binding to refer to its layout and child ids by their symbolic resource names, so lookups stay correct across resource changes and the code is readable.

LabelRowsBinding.inflate calls inflater.inflate with the literal 2131558900, passing the parent but attachToRoot false, and adds the root by hand when attachToParent is true. The bind method then walks a labeled block, missingId, assigning id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null, so id still names the failed lookup afterwards. There are eleven such lookups: the icon, descriptionSmall, largeLabel, secondIcon, secondDescriptionSmall, secondLargeLabel, thirdIcon, layout, thirdLargeLabel, fourthIcon and fourthLargeLabel.

The trouble is that every one of those literals is a build-time resource constant frozen into source. Nothing ties 2131363572 to the RelativeLayout except the number itself. If the resource table is regenerated with a different ordering, the lookups point at other views or at nothing. Nobody maintaining this can check that the mapping is right by reading it.

The fix is to import fr.belsavel.belsavel.R and use R.layout.label_rows and the matching R.id entries. I need to pair each literal with the name that corresponds to the variable it fills: R.id.label_rows_icon for icon, R.id.description_small, R.id.large_label, R.id.second_icon, R.id.second_description_small, R.id.second_large_label, R.id.third_icon, R.id.label_rows_layout for layout, R.id.third_large_label, R.id.fourth_icon and R.id.fourth_large_label. Some names follow the field name and some carry a label_rows prefix. I have to read each name from the layout XML rather than derive it from the Java field, and R.id.label_rows_layout in particular needs checking. I keep the labeled-break structure and the id variable as they are, because the missing-view error still depends on id holding the last attempted lookup. I replace only the values, not the control flow.

The same substitution applies across the other binding classes: DescriptionCardBinding, AppPickerDialogBinding, MatchFilterBinding, PagerLayoutBinding, SettingsBinding and the rest. Files that lack the R import, such as ScrollRootBinding, EmptyLinearBinding, PlainLinearBinding and LinearRootBinding, need it added. For each one I have to confirm that the layout name I pick actually resolves to the resource that literal meant, since a wrong but existing name compiles fine.

A test should inflate LabelRowsBinding against a real parent with attachToParent both false and true. It should assert that every bound field is non-null and has the expected id, for example that layout is a RelativeLayout whose id equals R.id.label_rows_layout. A bind call on a layout missing one child should still report that child's id. Running the same inflate check across the other bindings would catch any layout name that was mismatched.